The listener that handles a category pick in ProgramFragment is called CategorySelectListener2. The name says nothing about its role and hints that it is a stray duplicate of some other listener. It should get a name that says it serves program category selection, so readers can tell it apart and find it easily.

ProgramFragment builds its category dialog with "Hepsi" kept at position 0, turns off autoFocus, and attaches a CategorySelectListener2 built from the fragment itself. That listener implements searchdialog.SelectionListener. Its own doc says it updates the label, shows progress and reloads programs for the chosen category, and it reaches back into the fragment through static accessors such as getCategoryText. The behaviour is fine. The trouble is the trailing "2", which tells a reader nothing and suggests a leftover copy. I'm doing a pure rename to ProgramCategorySelectListener: the class, its constructor and the file, with the package unchanged. I'm not merging it with any other category listener, because that would mean checking their behaviour, and that is out of scope here.

In ProgramFragment the constructor call and the two comments that name the listener have to follow the rename, including the note that it maps "Hepsi" to categoryId 0. Other references still need a look, probably in any other files that touch it. There is no behaviour to test beyond a clean build. A quick check that picking a category still updates the label and reloads the list would confirm nothing broke.